The gift box page and the other list pages build their row adapters from hook classes whose names are unclear, full of dollar signs and numeric suffixes. Nobody can tell from the name which list an adapter serves, and the names are hard to search for. Give each list adapter a plain, descriptive name that says which list it serves. Keep behaviour the same: same rows, same layouts, same data.

GiftBoxPage holds an ArrayList<GoodsDetail> called items and exposes adapterLazy, a Lazy whose private AdapterFactory (a Lambda and Function0) builds a GiftBoxListHook$mAdapter$2$1 over items. That class extends BaseStatusBindingAdapter, inflates item_mine_giftbox for every view type and casts each item to GoodsDetail. Its behaviour is fine. The only problem is the name: $mAdapter$2$1 tells a reader nothing, and it has to be spelled out in the import, the Lazy type, both generic arguments of AdapterFactory, the return type and the constructor call. The address, diamond exchange and order lists have the same issue, so I'll rename them together: GiftBoxListAdapter, AddressListAdapter, ExchangeDiamondListAdapter and OrderListAdapter, all in the same hook package.

I'll rename the class itself instead of adding a nicely named subclass or wrapper. Java has no type alias, and a shim would leave two names for one thing. The constructor keeps taking ArrayList<GoodsDetail>, so passing items still works and the cast in bindItem still holds. Every reference must move at once, or the build breaks. Casts on adapterLazy.getValue(), like the ones in OrderListViewModel, need updating too. Any lookup by class name as a string probably needs a search. A test should check that adapterLazy returns a GiftBoxListAdapter backed by items and that it uses item_mine_giftbox.